The little-endian u64 helper in OfflineMaps has a name, pmtilesKindU64, that ties it to the kind-detection code. But it is a general header reader. It should carry a plain, generic name so that other PMTiles header parsing can reuse it without confusion. Behaviour must stay exactly the same.

The private helper reads eight bytes starting at offset o, with byte o as the lowest. It assembles them into a signed Long. Kind detection uses it to pull the JSON metadata offset and length from header positions 24 and 32. Nothing in the logic is specific to "kind". Only the name is, and it makes the helper look like part of the tile-type classification rather than a reusable primitive. I am renaming it to readU64 and updating both call sites. I am not moving it into a shared utility, because a rename keeps the change small and it stays private to OfflineMaps.

The body and the comment example (bytes 10 02 00… giving 528) stay as they are. Values with the top bit set still come out negative, as before. Other code that references the old name probably needs a look, though a private function should have no outside callers. A test should check that the 528 example decodes correctly and that CONTOURS versus basemap detection is unchanged.